The layout calls that place the button column, the corner panel and the card panel pass a bare 0 or 1 as one of their arguments. A reader can't tell what these numbers mean without looking up the helper's signature. The calls should read clearly and match the named constants used elsewhere in them, while the layout on screen stays exactly the same.

Each of the three addComponent calls in the panel setup passes a bare integer as its sixth argument: 0 for buttonContainer and 1 for cornerPanel and cardPanel. Every other mode-like argument in these calls is already a GridBagConstraints constant. The bare value also tracks the fill argument later in the same call: 0 where fill is NONE and 1 where fill is BOTH. So the intent is probably the same expansion setting, and the literal hides that. In GridBagConstraints, NONE is 0 and BOTH is 1. Writing the constants therefore gives the same integers and cannot change the layout. That is why I'm only swapping the literals for constants and not changing the helper's signature or adding a separate enum.

I still need to check what the sixth parameter of addComponent in GridBagPanel actually does. If it is really a weight and not a fill mode, the constants fit less well, even though the values stay the same. No other code has to change. A test would only need to confirm that the constraints recorded for buttonContainer, cornerPanel and cardPanel are unchanged, which the identical integer values already ensure.